The generated data-binding classes, such as the main container binding and its sibling screen bindings, use single-letter names for their whole lifecycle. Invalidating, checking for pending work, setting a variable, notifying a property change, requesting a rebind, executing bindings and linking an included child to its parent all appear as bare letters. That makes these classes hard to read, review or debug. I want every lifecycle member named after what it does, consistently in every binding class and its shared base, with no change in behaviour.

Right now the main container binding links each included child (header, detail, footer) to itself through a field called y. The constructor ends by calling j(), which sets the dirty flags to 0x10, calls j() on each child and then calls o(). The i() method reports pending work when the binding's own flags are nonzero or when any child's i() returns true. The r() method routes variable id 9 to setListener, and setListener ORs in 0x8, then calls c(9) and o(). The d() method copies and clears the flags, then calls e() on all three children on every pass. None of these names tells a reader what the method does. The comments have to explain it instead, and they can drift from the code.

I am giving each member the name of the role it plays. j becomes invalidateAll, i becomes hasPendingBindings, r becomes setVariable, c becomes notifyPropertyChanged and o becomes requestRebind. The executing pair d and e become executeBindings and executeBindingsInternal, and the parent link y becomes mContainingBinding. Each method body stays the same, including its flag values, its ordering and its null checks. I could add descriptive wrappers that delegate to the letter methods, but that leaves two names for every operation. The overrides would still carry the letter names, so I am renaming in place.

These methods are marked @Override, and the children's fields and methods are reached directly. So the rename has to happen at the same time in the shared base class and in every subclass and caller. That includes the case map, location maintenance and accident bindings, and probably others. If any one is missed, the build fails. The registration helper s, used with a local field id, probably belongs to the same set and becomes updateRegistration. Some comments still refer to the old letters, such as "d()", "c()" and "j() runs last", and need a look so they match the new names.

A test should show that behaviour has not changed. A full invalidation on the parent should assign the 0x10 flag and invalidate every child. The pending check should return true when only a child is dirty. Setting variable id 9 should store the listener, and any id the binding does not handle should return false. Every execution pass should run each child's internal execution whatever flags are set.